The recommended-deals success handler routes its result through `accessor$MovieRecommendDealImpl$lambda0`, a synthetic-looking static hook that is unclear to read. The handler should deliver the captured deal id and the `MovieDealList` straight to `MovieRecommendDealImpl`'s load callback, so the bridge code is readable and maintainable.

Today `RecommendDealAction.call` casts its result to `MovieDealList` and passes it, together with `recommendDeal` and `dealId`, to the static `MovieRecommendDealImpl.accessor$MovieRecommendDealImpl$lambda0`. That name says nothing about what happens. `MovieRecommendDealImpl` already has `onDealsLoaded(long, MovieDealList)`, but it is private, so the handler can only reach it through the accessor. I'll make `onDealsLoaded` package-private and call it directly on `recommendDeal`. I'll do the same for `onDealsLoadFailed`, so `RecommendDealErrorAction` calls it instead of `lambda1`.

Once both handlers exist, the inline anonymous `Action1` classes in the subscribe call can be replaced by these two classes, and the `Action1` import there goes away. The cast behavior stays the same: a result that is not a `MovieDealList` still throws `ClassCastException`. The Javadoc needs to name `onDealsLoaded` rather than "the accessor". This relies on the handler sitting in the same package as `MovieRecommendDealImpl`, which needs a check. A test should confirm that the captured `dealId` and the list reach `onDealsLoaded` unchanged, and that a wrong result type still fails with the cast exception.